The base class for our text-style form inputs no longer compiles against the updated form and saved-state contracts. Those contracts now expose the current value and the loading flag as properties, and they expect every input to handle the focus-lost hook and bundle-based instance-state saving and restoring. The input data also now carries the debounce as milliseconds and the minimum length under a new name. I want this class brought in line so every input built on it builds again and behaves as before: hidden inputs report no value, trimming is respected, debounced events fire once.

Today the abstract input exposes its value through a getValue() function. That function returns null unless the view is VISIBLE, and otherwise returns the text, trimmed when trimValue is set. Loading is reported through an isLoading() function, and onFocusLost is declared here as its own open no-op. The shared contracts have moved on. Other implementers such as the radio group and the selector map now override value and isLoading as read-only properties, and the submit performer reads isLoading without parentheses. So this class has to switch to property overrides, or every subclass fails to compile.

I keep the value getter's body exactly as it is: a null result for any non-VISIBLE visibility, then the trimmed or untrimmed toString of the text. Turning it into a property must not change what callers get back. isLoading becomes a getter over the existing loading field, and setLoading still writes that field. onFocusLost now seems to be declared by a supertype, probably as protected, so I override it, widen it to public so existing callers keep working, and call super instead of swallowing it. That way any default behaviour upstream still runs.

The contract also now asks for restoreInstanceState and saveInstanceState taking a Bundle. The repo already routes brick-level work through AddressesFloxUtils; the request performer calls getBrickValue on it, for example. So I delegate both methods to its view-state helpers rather than writing bundle handling into this class. The Parcelable-based getState, restoreState and applyState stay as they are. Whether those helpers exist with that exact shape still needs a check.

The text-watcher wrapper reads two renamed input-data fields. debounce was a number converted with toLong(). debounceMillis already appears to be a Long, so I use it directly, still falling back to 0. minLength, which needed toInt(), becomes threshold, with the same fallback to 0. hasMinimumLength should now read the value property. A hidden field still counts as length 0, and a missing threshold still always passes. The comments mention minLength, so they need to say threshold.

Subclasses that override getValue, isLoading or onFocusLost in the old function form will need the same conversion, which the text-area wrapper has already had for its text and textfield state, now properties. Tests should pin the behaviour down. value is null for INVISIBLE and GONE. With trimming on, "  ab " yields "ab", and with threshold 3 no event fires. A missing threshold lets an empty value through. With debounceMillis of 300, edits at 0 ms and 200 ms produce a single event. isLoading reflects setLoading. Saving and then restoring through a Bundle should round-trip the state.